The brand-related request builders in HttpParams pass their arguments straight into the parameter map, even when callers leave brandName, uuid or type unset. Null values then end up in outgoing requests. Unset parameters should simply be left out of what gets sent.

Right now the method that builds the brandName/uuid params and listBrandAll both do the same thing: create a HashMap, put the caller's arguments in under fixed keys, and return the map as is. A caller that has no brand name, uuid or type still produces an entry with a null value. Those nulls probably travel on into the request layer, where they may break things or get sent as literal "null". A shared helper, MapRemoveNullUtil.removeNullValue, strips null-valued entries from a map. I am importing it into this file from com.utils.

I could wrap every put in a null check. Passing the finished map through one helper is shorter, though, and the same helper can then be reused by the many other builders here. I am leaving those builders alone for now. The helper should keep non-null entries untouched, empty strings included, and a test should pin exactly that: nulls removed, everything else kept.